Some callbacks need the raw response body as a string, not a parsed object. Right now the no-context JSON callback always hands the body to Gson, so when the subclass's type argument is String, plain-text or unquoted bodies fail to parse or come back wrong. Callers asking for String should receive the body text exactly as the server sent it.

Right now JsonCallbackNoBindContext reads the type argument from the subclass's generic superclass. It passes the body's charStream to Gson.fromJson with that type and returns null when there is no body. That works for beans. For String, though, Gson expects a JSON string literal, so a body that is plain text or an object can't be read back verbatim. Some callers probably want the raw text so they can handle it themselves.

My plan is an early return: if the body is non-null and the resolved type is exactly String.class, return body.string() cast to T. A null body still returns null, as before. Every other type still goes through Gson unchanged. I compare the type with == because a raw Class is what getActualTypeArguments gives for a plain String argument. I'll also update the class comment. A test should check that a String callback gets the exact body, including non-JSON text, and that bean parsing still works.